The draw-request plumbing between the native geo view and the Android views is inconsistent. SceneView builds its draw listener with one type, MapView with a plain lambda, and GeoView exposes a setter function. The goal is one callback type that both views share, so draw requests reach the core view the same way.

In SceneView, once the renderer is ready, the listener that calls renderer.draw() is built as a DrawRequestedListener and then assigned to drawRequestCallback. MapView assigns a bare lambda to drawRequestedListener. GeoView offers setDrawRequestCallback(CoreDrawRequestedCallbackListener?), which hands the listener straight to coreGeoView.setDrawRequestedCallback. I'm turning that setter into an internal drawRequestCallback property whose setter stores the value and forwards it to the core view. That lets both views assign to it directly.

With the property taking CoreDrawRequestedCallbackListener, SceneView has to build that type, so I construct CoreDrawRequestedCallbackListener with a trailing lambda and add the jni import. MapView gets the same treatment. A wrapper type would add nothing now that the core interface is used directly. I still need to check how drawRequestedListener is declared in each view and whether DrawRequestedListener is used anywhere else before dropping it. A test should confirm that assigning drawRequestCallback registers the listener with the core view, and that a core draw request reaches renderer.draw().